Three GUI tests (print, drag-and-drop, content export) each keep their own copy of the same helper: a two-column name/amount GuiTable built from Object[] rows, with its own private enum. The copies should be merged into one shared test helper so a fix lands once.

In PrintTableTest, `table(Object[]...)` builds an anonymous GuiEnumTableModel whose getValueAt returns row[column.ordinal()]. It adds a NAME column with header id 0 and width 100, and an AMOUNT column with header id 990003 and width 80. It then wraps the model in a GuiTable and sets the rows. DragAndDropTest and ContentExportDialogTest hold the same code. The differences are the table id and the amount header id: DragAndDropTest uses 0 for that header.

I'll add `pairTable(tableId, amountHeaderId, rows)` to TableTestData, which already collects shared table helpers. Each test's `table` method then becomes a one-line delegation, and its local `Col` enum and GuiEnumTableModel import go away. Inlining calls to the helper at every use site would touch many tests for no gain, so I keep the local `table` method. The header id has to be a parameter, not a fixed value, because the drag-and-drop test needs 0 ("no header text") and the other two need 990003. The table ids also have to stay as they are ("printTest", "exportTest", "dndTest"). Column widths and order are unchanged, so the existing assertions should pass as before and need no new test.